The shot-history and replay code in GameCanvas is hard to follow because its state lives in fields with misleading names. The per-shot x and y coordinates sit in fields that read as dialog and help text. The replay length reads like a dialog counter, the replay-in-progress flag reads like auto-walking, and the one-shot "replay a step now" flag reads like a boss being defeated. Anyone changing turn replay or undo has to decode these first. I want the fields named for what they hold. Behaviour must not change at all, so that later work on replay is safe to review.

Every turn, the shot-recording routine near the end of the class stores each shot. It takes the index from cellCounts[currentSide]++, writes the cell's flag into cellFlags, and writes x into dialogText and y into helpText. Both arrays are allocated at 196 bytes during stage setup. When bit 3 (mask 8) of flags2 is set and a selectedUnit exists, onTurnEvent(2) copies cellCounts[currentSide] into dialogTick, unpacks the saved state, sets shotsLeft to 1, sets autoWalking to true and moves to state 5. After that, updateByMode computes frame as cellCounts[currentSide] + shotsLeft - 1. While dialogTick > frame it sets bossDefeated, loads replayX and replayY from the two arrays, and then feeds them to undoMove in place of normal input. On the last frame it also clears hintBuf. onSetupEvent(2) either resets everything, when a replay is still short of dialogTick, or clears autoWalking and runs undoMove over the remaining recorded entries.

None of that has anything to do with dialogs, help text, walking or bosses. The names seem to have been chosen before the fields' roles were clear, and they now hide the fact that this is a record-and-replay mechanism. The risk is real. dialogTick sits next to an unrelated dialogTick2 that the dialog-drawing code actually uses. autoWalking is tested in many places, including setGameState, the unit visibility checks, the skip-key handler, the menu entry filter, checkStageStart and exitMenu. Someone reading those places would guess wrong about what they guard.

I'll rename the fields in place. dialogText and helpText become shotX and shotY. dialogTick becomes replayLength, autoWalking becomes replaying, and bossDefeated becomes replayStepReady. I considered gathering these into a small replay holder object, but the whole class keeps its state in public static fields. That would turn a rename into a restructuring that is harder to verify, so I'll stay with the existing pattern. Types stay exactly as they are: byte arrays, an int and two booleans. Every read and write has to move to the new name, with no change to any condition or expression.

The places to touch are the declarations, the stage-setup allocation and the resets to zero or false, the shot recorder including its guard on shotsLeft, onTurnEvent, onSetupEvent, updateByMode, and every boolean test of the replay flag. That covers the skip-key check on isKeyHeld(393248), the forcing of states to 4 in setGameState, the overlay in the render path, the two fog or visibility conditions, the two actionCount skips, exitMenu's setSelection argument, checkStageStart, and the two anchor checks that rely on countOwnCells and countFlaggedCells. One comment near updateDialog mentions the old counter name, but the condition beside it tests dialogTick2. That comment needs a careful look so it doesn't end up describing the wrong field. A few comments still say "auto-walk"; they could be reworded later.

The edge cases are the ones the current logic already has, and they must keep working. shotsLeft is not decremented while replaying, which is what keeps frame advancing one step per call. The final replayed step clears hintBuf. Holding the skip key during a replay, outside stage type 5 and with no selected unit, ends the replay and sets showDialog. onSetupEvent resets the game if a replay is interrupted before it reaches replayLength. Otherwise it fast-forwards the remaining shots through undoMove.

Since the behaviour should be the same, tests should pin it down from the outside. Record several shots for a side, trigger turn event 2 with the flag bit and a selected unit, and check that successive updates replay the same coordinates in order. Check that shotsLeft is left untouched during the replay and that hintBuf is cleared only on the last step. Check that the skip key stops the replay and raises the dialog. A full compile also confirms that no reference to an old name is left anywhere in the file.